When loading more addresses fails in the address list screen, the page counter stays advanced. The next pull-to-load-more then skips the page that failed and never shows its addresses. A failed load-more should leave the page position where it was, so that a retry asks for the same page again.

Today `onLoadMore` increments `pageIndex` and then calls `initData`. The comment there even says the increment is not rolled back on failure. In the `onError` branch of the `DisposableObserver<List<AddressListEntity>>`, the code only finishes load-more and refresh and handles `firstLoad`. So after a network error `pageIndex` still points one past the last page that loaded, and the next load-more jumps ahead.

The simplest fix is to decrement `pageIndex` in `onError`. I could instead increment only on success, but that would mean passing the target page into `initData`, and `initData` probably reads `pageIndex` directly. I guard the decrement with `pageIndex > 0` so a failed first load or refresh never goes negative. I should check whether a refresh resets `pageIndex` to 0 before the request. If it does, a refresh error is harmless with the guard. I also update the comment in `onLoadMore`. A test should make a page-2 load fail, confirm `pageIndex` drops back, and confirm the retry requests that same page.